The model classes for the placeable blocks (the rack, pod, C4, flag, claymore and medkit) override the render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or extending these models has to guess which float is the scale and which are the animation inputs. The rack also has comments about passing the last argument as scale, and those comments are hard to follow against names like f5. The parameters should carry descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Rendering behaviour must not change at all.

In ModelRack, func_78088_a takes an entity and six floats named f to f5. It forwards all of them to the superclass and then to func_78087_a. After that it draws each part (Base, Rack, the four Display pieces, Bar and the four Shelf pieces) by calling func_78785_a with f5. func_78087_a does nothing except call its parent with the same seven arguments. Nothing is functionally wrong. The problem is that the names give no meaning, so the existing comment about drawing each part "with the last argument as scale" is the only clue to what f5 is for.

The fix is a pure rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and every use inside each method body is updated to match. I am keeping the obscure method names func_78088_a, func_78087_a and func_78785_a. They must keep overriding ModelBase and calling ModelRenderer, so renaming them would break the overrides. Only the local parameter names are free to change. The argument order passed to super and to func_78087_a must stay exactly the same, and every part-render call must receive scale, which is the old f5. ModelPod, ModelC4, ModelFlag, ModelClaymore and ModelMedKit have the same boilerplate and get the same treatment so the models stay consistent. In ItemPaintbrush, color2 becomes scannerColor, which is the same kind of cleanup.

There is no behaviour to test, because parameter names do not affect the compiled calls. The checks are that the project still compiles, that the @Override annotations still bind, and that each part is still rendered once per pass at the same scale. I also want every f5 reference replaced, so no part ends up drawn with some other argument.